The ending card view builds its layout in code using raw integers wherever Android expects a named constant: layout rules, gravity values, text size units and LinearLayout orientation all appear as bare numbers like 14, 3, 17, 16, 1 and 0. Anyone reading or reviewing the card's layout has to translate those numbers from memory to know what the card actually does, which makes it easy to introduce a wrong rule. The ending card should express these values by their framework names. The rendered result must stay exactly as it is today.

The constructor of EndingCardView builds the whole card programmatically. It places an EndingCardIconView at the top, then a title TextView, a description TextView, an info LinearLayout holding a star icon, score, download count and app size, and finally a button row containing an AreaClickView. Along the way it calls addRule(14) and addRule(3, id), setGravity(17) and setGravity(16), setTextSize(1, …) and setOrientation(0). Each of these is a correct framework value, but none can be read at a glance. The file already uses RelativeLayout.ALIGN_PARENT_LEFT for the button layout params, so the current style is inconsistent as well as hard to read.

The fix is to swap every bare number for the framework constant that has the same value. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL and rule 3 becomes RelativeLayout.BELOW. Gravity 17 becomes Gravity.CENTER and gravity 16 becomes Gravity.CENTER_VERTICAL. Text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and orientation 0 becomes LinearLayout.HORIZONTAL. This needs two new imports, android.util.TypedValue and android.view.Gravity. RelativeLayout, LinearLayout and TextView are already imported. The AdInteractionView class is getting the same treatment at the same time, with MotionEvent actions, RelativeLayout rules, Gravity and TypedValue, so the two views stay consistent.

I am deliberately leaving the -2 and -1 arguments to the LayoutParams constructors alone. They map to WRAP_CONTENT and MATCH_PARENT, and could be named in a later pass, but I want this pass limited to rules, gravity, units and orientation. I am also not changing any margins, sizes, the DensityUtils conversions, or the Base64DecryptUtils and HexDecryptUtils calls. Those byte arrays and keys are not part of what this task is about, and they stay untouched.

I am also keeping the duplicated setGravity call on descView. It is redundant, but removing it is a separate cleanup. I am replacing both occurrences in place so the behaviour is identical line for line.

The main risk is mapping a number to the wrong constant, because that would silently move views around. I check each one against the framework values. CENTER_HORIZONTAL is 14 and BELOW is 3. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). COMPLEX_UNIT_DIP is 1 and HORIZONTAL is 0. Every constant is a compile-time value equal to the literal it replaces, so the generated layout should be byte-for-byte the same. The title, description, score, download count and app size texts keep their dip sizes of 17 and 13.

For verification, automated tests are of limited use since nothing observable changes. The useful check is a layout or screenshot comparison of the ending card in both portrait and landscape, because isLandscape changes the margins. It should confirm that the icon is still centred horizontally, that title, description and info row stack below one another in order, that the text is centred, and that the info and button rows are laid out horizontally and centred vertically. A simple unit test could also inspect the LayoutParams rules on titleView and descView and assert that BELOW points to the expected anchor ids.